Logging calls across the app go through a helper in the `com.android.billingclient.api` package. Its class and method names are unreadable strings of symbols, for example `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬙᬘ(tag, msg)` for info logs and `ᬕᬙᬘᬕ` for error logs. Readers cannot tell what these calls do. Searching for them is awkward, and typing them is error-prone. The helper should be reachable under plain, self-describing names, so that info and error logging read as logging wherever they appear. That includes the tracking observer that reports ID and remote-config events. Log tags and message text should stay exactly as they are.

Right now the tracking observer `AppMessage` logs through `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬙᬘ` with its `tag`, once in each of its callbacks: `onRemoteIdGet`, `onIdLoaded`, `onRemoteConfigGet`, `onRemoteAbConfigGet` and `onAbVidsChange`. From the call shape it looks like an info-level log taking a tag and a message, but the name says nothing. The same helper is used in many other places, such as toasts, push logging, RTC state, payment web views and referrer tracking. A sibling method `ᬕᬙᬘᬕ` is used for errors. That makes this a project-wide naming problem, not something local to one file.

One option is to wrap the helper in a new, nicely named facade and leave the old class alone. That would leave two entry points to the same thing, and the unreadable one would keep showing up in imports. Instead I'm giving the class itself a readable name, `AppLog`, in the same package. The info method becomes `logInfo`, and the error method becomes `e`, which matches the short error-logging convention. Callers keep the same arguments, so only the import and the call name change at each site. In `AppMessage` that covers the import and the five logging calls. The `idsLoaded` callback logic and the `isNotEmpty` guards stay untouched.

Every call site has to move in the same step, or the build breaks. That includes Java callers like `ToastRunnable` and Kotlin callers like `Subscribe`, `RemoteAudioStateTask`, `ReferrerTracker` and others. Other methods on the helper besides the info and error ones probably also deserve clearer names. I still need to check the class for them and for any reflective or consumer-rule references to the old name.

Behaviour should not change at all. Tags such as `"app-launch"` and `"PUSH_LOG"` and the interpolated message strings have to stay byte-for-byte identical, because log filtering probably depends on them. A test for `AppMessage` can invoke each callback against a capturing logger and assert the tag and message. It should also assert that `idsLoaded` fires only when the ID is non-empty, and in `onRemoteIdGet` only when `changed` is also true.